The debug switch listeners write their PrefsStore flags by calling the delegate directly, with a hard-coded slot number into PrefsStore.delegatedProperties. This listener does it for flag 29. If a property moves, the index goes stale without warning, so the switch can write the wrong preference. Each switch should update its own setting through a normal setter, so the write keeps working when properties are reordered.

Today onCheckedChanged gets the singleton through PrefsStore.instance. It boxes isChecked and calls PrefsStore.debugFlag29.setValue with PrefsStore.delegatedProperties[29]. The comment above that call says the delegate and index 29 must change together. That coupling is the risk: adding or reordering a property shifts the array, and nothing checks the pairing. I want to call prefsStore.setKappaFlag with the boxed value and take the singleton from PrefsStore.INSTANCE. The property accessor then finds its own KProperty, so no index lives in the listener. I keep the null check through getClass.

The same pattern runs through the other toggle listeners, so each one moves to its own setter in one pass. The SleepPreferences writes change as well. I still need to confirm in the PrefsStore source that setKappaFlag is the property behind slot 29, and that INSTANCE exists. A test should toggle this switch and assert that only the kappa preference changes.